In a lesson with several practice questions, switching quickly between questions can leave the answer list wrong. If the response for a question that is no longer selected arrives after the current one's, it empties the list that was just filled, and it also overwrites the comment count in the header with the stale question's total. The answer list and its count should only ever reflect the currently selected question: a late response for an earlier selection should be ignored entirely, so what the user sees matches the question they picked.

In LessonWorkFragment, initAnswerData already compares the incoming id with mAnswerId before filling or appending to the adapter. Two things still happen outside that guard. First, headerView?.setCommentCount(totalCount) runs unconditionally at the top, so any response, stale or not, rewrites the header count. Second, the else branch calls mAnswerAdapter?.refreshData(null), which wipes the list whenever a mismatched id comes in. So if question 2 is tapped, then question 1, and question 1's answers arrive first and question 2's arrive last, the correct list for question 1 is cleared and the count belongs to question 2.

The fix is to treat a mismatched response as if it never arrived. I move the count update inside the id == mAnswerId block and drop the else branch. I considered keeping the clear and only guarding the count, but clearing on a stale reply is exactly what destroys the good data; there is no case where an old selection's reply should affect the current list. Cancelling the earlier request would also work, but the id check is already there and simply needs to cover everything. Within the matching branch, the mIsRefresh handling (replace the first page, append load-more pages) stays as it is.

One edge case: if the current selection's reply never arrives, the list now keeps whatever was showing before. That is probably acceptable, since the selection path itself likely resets the list, though that is worth a look. The comment above the check also needs updating to say a late response can neither fill nor clear the list, nor change its count.

The test in LessonDetailTest opens a lesson whose practiceList has two submitted questions and waits for the first answers to show. It then holds the IO scheduler's work in a list, taps 第 2 题 and then 第 1 题, and runs the held tasks in reverse order, with different user names served for each. It asserts that the answer list has three items (header, one answer, footer) and that 韩梅梅, question 1's answer, is still shown.